In the two `containsAny` helpers on CharSequence, the local result flag is called `fine`. That name says nothing about what it tracks, so readers have to puzzle out the loop. It should be renamed to something that plainly means "a match was found", with behaviour left exactly as it is.

Both overloads, the one taking a Set<String> and the vararg one, keep a boolean named `fine`. It starts false, turns true once `contains(it, ignoreCase)` matches, and is returned at the end. Once it is true, the short-circuiting `||` stops further `contains` calls, which the existing comment describes, and an empty input yields false. The logic is correct. The name is simply misleading, since "fine" suggests a validity check rather than whether any substring was matched.

I'll rename it to `found` in both functions so they stay parallel, and leave the loop shape, the comment and the signatures untouched. I could rewrite the loops with `any { }` or an early return, but that would change the structure the comment explains and go beyond a readability rename. The variable is local, so no callers are affected. Existing tests, if any, should keep passing: empty set gives false, a single match gives true, and ignoreCase is respected.